The checkout presenter no longer matches the cart view and the delivery-period data it depends on. Both have changed shape, so the presenter has to set the cart page and read a delivery period's SKU id and period value the new way. Separately, when the next-step button is enabled, or is disabled with an empty message, checkout currently shows the promotion view. It should clear the bubble hint instead. Subtotal-payment eligibility and the error-reload flow must keep working as before.

Today `showErrorMessage` assigns the error code to `cartView.page` as a property. The subtotal-payment check reads `getSaleProductSkuId()` and `getPeriodValue()` from each selected delivery period, comparing the SKU id with the sale page item's SKU id as a Long and requiring the period value to be non-zero. The cart view now exposes a `setPage` method, and the delivery period model now has `saleProductSkuId` and `periodValue` properties. So I call `setPage(errorCode)` and read those properties directly. The existing behaviour in the error path stays the same: show progress, then `onReloadRequested()`.

`periodValue` is now nullable and probably text, so I parse it with `toIntOrNull()` and treat null or non-numeric as 0. That keeps the rule that a zero or missing period never makes the subtotal payable. I convert `saleProductSkuId` with `toLong()`. Its type needs a look: if it is a String, a non-numeric id would throw rather than simply not match. A missing delivery period list still yields false through the `?: false`.

In the next-step section, both places that called `showPromotion()` now call `hideBubbleHintPanel()`. One is the enabled-button branch and the other is the disabled-with-empty-message case. A non-empty message still shows a toast, a null message still does nothing, and the disabled branch still hides the loading view. I am updating the comment to match. I should check that `hideBubbleHintPanel` exists on the checkout view. Tests should pin down four things. First, `setPage` is called with the error code. Second, period values of "0", null and unparsable do not qualify while a non-zero value with a matching SKU does. Third, an empty disable message and an enabled button both trigger `hideBubbleHintPanel` and never `showPromotion`. Fourth, a non-empty message still shows the toast.